View models built on the base classes cannot ask their screen to open another activity or to close itself. Every screen has to wire that up by hand. View models should be able to request navigation and closing, and both activity and fragment screens should carry it out.

Today BaseFragment binds the view model to the layout, sets the view lifecycle owner and calls initData. Nothing listens for navigation requests from BaseViewModel. BaseViewModel is gaining startActivity (with an optional Bundle) and finish, backed by SingleLiveEvents, and BaseActivity is gaining observers for them. The fragment needs the same observers or those calls do nothing when the view model sits behind a fragment. I register them after the lifecycle owner is set and before initData, so a request made during initData is still observed. I use getViewLifecycleOwner() so observers die with the view and don't pile up across view recreations. The Intent takes requireContext(). Finish closes the hosting activity through requireActivity().finish(), since a fragment has no finish of its own.

The bundle is optional. When it is absent, the intent gets no extras. A test should check that startActivity from a fragment's view model launches the right class with its extras, and that finish closes the host activity. It should also check that each event fires only once after a configuration change, which probably depends on how SingleLiveEvent behaves and still needs a look.